The app bar offset listener checks its own activity field for null on every scroll callback, with a message naming "this$0", which is unclear. The check adds noise and ties the class to Kotlin internals for nothing. Remove it without changing scroll behaviour.

Right now onOffsetChanged starts with Intrinsics.checkNotNullParameter(mainActivity, "this$0") on every offset change. mainActivity is not a parameter of the callback. It is the listener's own captured activity, so the check has nothing to do with appBarLayout or verticalOffset, and its message does not match any name in this class. This call is probably the only reason the file imports kotlin.jvm.internal.Intrinsics, so I drop the import along with the call. The same "this$0" guard is leaving the other listeners too: the MediaPlayer prepared and completion listeners, ItemClickListener, ActionClickListener and UseRingtoneClickListener.

I am not replacing it with an explicit null check or an annotation. The field is set when the listener is built, and the body uses it right away. If it were ever null, the failure would probably just come at that first use, as a plain NullPointerException instead of the Kotlin one. Any test should pin down that toolbar tint, system UI flags and status bar colour still switch at the same threshold: offset plus height compared with twice the minimum height.